The mute-video screen builds its "Enter Video Name" prompt and its "Oops... Please select input Video." alert with the dialog library's cryptic single-letter methods (m, a, b, c) and fully qualified class names. This is hard to read and inconsistent with other screens. It should use the library's readable builder API, and show the same title, icon, input hint and OK button as today.

Right now MuteVideoMainActivity builds both dialogs through `new com.afollestad.materialdialogs.m(this)` and chains overloaded `a(...)`, `b(...)` and `c()` calls. When `inputPath` is set it shows the interstitial and then opens an input dialog wired to `MuteOutputNameListener` with `selectedDir`. When `inputPath` is null it shows an alert with an OK button. Which `a` overload sets the title, the icon, the input or the positive button depends only on the argument types, so the code is unreadable. The same pattern appears in the other video activities I'm touching alongside this one.

I'll import `MaterialDialog` and switch to `MaterialDialog.Builder` with `title`, `icon`, `input`, `content`, `positiveText` and `show`. That matches how Movie_MakerMainActivity already starts its chain. It's better than keeping the fully qualified `m` or adding a local alias, because the intent becomes explicit. The strings, the drawable, the listener arguments and the null check on `inputPath` stay the same, so behaviour should not change. I still need to confirm that the `input` callback signature matches what `MuteOutputNameListener` implements. A quick check should confirm both branches: with no input the alert shows the message and an OK button, and with input the name prompt appears.